The temperature database code is written against a private statement and database abstraction (`database.SqlStatement`, `SqlDatabase`, `SqlOpenHelper`) and unclear helper types, not against the standard AndroidX Room and SQLite support interfaces. This breaks compilation and keeps the database layer tied to non-standard APIs. The sleep-temperature DAO and database should use the standard AndroidX support SQLite types, so they build and run against Room as published. Insert, update, delete and delete-all behaviour must stay unchanged.

Right now the sleep-temperature DAO imports `database.SqlStatement`. The insertion adapter, the deletion adapter and the update adapter each override `bind` with that type. The delete-all method also takes its shared statement from `__preparedStmtOfDeleteAll.acquire()` as a `SqlStatement`. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`. So these overrides probably do not actually override anything, and the `acquire` result does not match the declared type.

The fix is to use `SupportSQLiteStatement` everywhere the private type appears in this file. I am not adding an adapter or wrapper around the old type. The bind bodies already call `bindNull` and similar binders, and `executeUpdateDelete` is already used. Those names exist on `SupportSQLiteStatement`, so the method bodies can stay as they are. Only the signatures, the local variable type and the import change. The statement handling around delete-all stays the same: acquire before `beginTransaction`, release after `endTransaction` in finally. That keeps the statement going back to the pool even when the delete throws.

The database class has to move to the same types in the same step. Its open-helper delegate becomes `RoomOpenHelper.Delegate`, it uses `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `execSql` becomes `execSQL`. Its schema validation still needs a look once it uses `TableInfo`. A test should insert, update and delete `SleepData` rows, including one with a null `id` and a null `device`. It should then run delete-all and check that the table is empty and that a second delete-all still works, which confirms the shared statement was released.